On the clicker screen, pressing back can overwrite a better stored highscore with a lower one. Say a highscore of 7 is saved and I score only a few points. When I leave, the saved value drops to my new score even though the label showed "highscore: 7". Back should save the score only when it beats the stored highscore, so earlier records survive a new session.

The back handler, lambda11, compares the current score (Lit3) with the g$highscore global (Lit21) using a strict ">". If the score is bigger, it stores it. Initialize fills the highscore label from TinyDB, defaulting to "0", but it never sets g$highscore, so the global probably keeps whatever starting value it is defined with. That is likely lower than the stored record, so any non-zero score beats it and overwrites a larger value in TinyDB. The label and the comparison are reading two different sources.

Rather than change the back handler to read TinyDB itself, I'll load the same stored value into g$highscore in Initialize, using the same tag "highscore_clicker" and default "0" that the label uses. The comparison logic then stays untouched and the label and global can't drift apart. I also need to update the comment in lambda11 so it says where the global comes from. Edge cases: with a missing tag both the label and the global are "0", so a zero score still stores nothing. Because the comparison is strict, equal scores are not written. The test should store 7, score two points, press back, and confirm the stored value is still "7" and the screen is finishing.